Search-result keyword highlighting treats the user's search term as a regular expression. A query containing characters such as "(", "+", "?" or "." either fails to highlight or matches the wrong text. The highlight should match the typed keyword literally, whatever characters it contains.

In ColorSpan, the three-argument span lowercases the message into a SpannableString, compiles the key with Pattern.compile, and colors every match found. The two-argument span runs the key through ToolSpoken.spokenUp and then hands it on as the pattern. The key is raw user input, so regex metacharacters in it are interpreted. A "." matches any character. An unbalanced "(" throws a PatternSyntaxException, which probably lands in the surrounding try and leaves the text with no highlight. My fix is to wrap the key in Pattern.quote before compiling, so the key is matched as literal text. I prefer this to escaping characters one by one, and the find loop stays unchanged.

I'll also update the comment on the two-argument span so it says the key is matched as literal text. Some callers, such as CityCatAdapter, pass null as the key. I still need to check how that case behaves once Pattern.quote is involved. A test should confirm that a key like "a.b" highlights only the literal substring, that "(" highlights and does not throw, and that plain keywords still match as before.